ILocationService declares its reactive return types under the unclear names p_2 and x_2 from io.reactivex. Callers cannot tell from the interface which methods give streams and which give one-shot results. The methods should be declared with the real RxJava Observable and Single types, so the contract is readable and the interface agrees with the other location and Rx interfaces being brought in line.

Today ILocationService imports io.reactivex.p_2 and io.reactivex.x_2. observeLastLocation, observeLocationUpdates and observeSensorLocation return p_2. Both observeRecentLocationWithTimeout overloads and getCurrentLocation return x_2. The stream methods look like Observable and the one-shot ones look like Single, and the getCurrentLocation doc comment calls it a single-shot request, which supports reading x_2 as Single. So I am renaming these types to their real names. No method changes signature or meaning. getLastCachedLocation and the flow methods returning kotlinx.coroutines.flow.d_2 stay as they are, since d_2 is not part of this rename.

Java callers and implementors of these methods need their imports switched the same way, as ILocationPollingService, ILastCachedLocationRepository and ILocationProvider are. For Kotlin files that still use p_2 or x_2 in their bodies, I prefer import aliases such as "Observable as p_2". That keeps each edit small instead of rewriting every use. Any remaining reference to the old names, including fully qualified ones like io.reactivex.p_2 in AccessMethodMapper, will probably fail to compile. A build of every implementation and caller is the real check. A test should confirm that each method still hands back a working Observable or Single.